The Contact class still calls the old string-helper and logging classes, while the surrounding code (the message store, the base app class and others) is moving to the project's current names for these utilities. Contact needs to use the same helpers as everything else so the project builds as one consistent set of classes. Its behaviour should not change: the same empty-username placeholder, the same dirty-flag tracking in the setters, and the same logging when serialization fails.

Contact uses two helper classes. StringFilter is used in getUsername to decide whether the trimmed username is empty, so it can return the "!* empty username *!" placeholder. It is also used through equalsText in setStatusMessage, setNickname, setNote and setUsername, which set dirty only when the new text differs from the stored text. Logger.logException is called in the serialization method's catch block and in the two finally-block close calls for dos and baos. The other classes are switching Logger to DebugLog and MatchLock to Semaphore. If Contact keeps the old references it falls out of step with them and probably stops compiling once the old classes are gone.

The change is a plain reference swap: StringFilter becomes StringUtil and Logger becomes DebugLog, with the same method names (isEmpty, equalsText, logException) and the same arguments. I also update the getUsername Javadoc so it names StringUtil. I am not adding a local wrapper or keeping both names, because every other caller is moving to the new names directly and a shim would only keep the old ones alive. I still need to confirm that StringUtil.isEmpty and StringUtil.equalsText treat null and empty strings the same way the StringFilter versions did. The setters depend on that for the dirty flag, and getUsername depends on it for the placeholder. I should also check that this file's imports resolve after the rename.

Tests should cover the following. getUsername returns the placeholder for an empty or whitespace-only username and the trimmed name otherwise. Each setter leaves dirty false when given equal text and sets it when the text differs. setUsername stores the name in lowercase after a change. The serialization path still returns its byte array on success.